The user-info getters in UserInfoHelper carry an unexplained "2" suffix: getBindMobile2, getUserName2, getIdNo2 and getIdType2. Callers can't tell whether an unsuffixed variant exists or which one to use. Give them plain names and update every caller so the code reads clearly.

Each of these UserInfoHelper getters reads the value from ExchangeRmdNumUtil.getUser() when that user is present. getBindMobile2 falls back to the cached bindMobile field when the value is empty, and getIdNo2 probably ends with an empty-string return. The "2" suffix hints at a second variant with different behaviour, yet the lines I'm touching show no other variant. So the suffix misleads readers, and a straight rename is the right fix. I'm not adding a new wrapper under the clean name, because keeping both would leave the same ambiguity in place.

The rename must reach every caller in the same change or the build breaks. That covers this fragment's Bundle extras (phonenumber when phoneAutoFilled, certNo, cardName), plus IdNoCheckFragment, QuickPayRequester, SmsCheckFragment, IdNoVerifyRequest, SignCardValidator, BankCardRequest, SmsRequestHelper, and whatever else still refers to the old names. I should also confirm nothing else in the project already declares a getter with the plain name, since that would clash. Method bodies stay untouched, so a compile plus the existing SMS and ID-check flows should show identical values passed through.